Code that reaches the database's sub-services calls single-letter accessors like F(), N(), K(), Y() and P(). These names hide what each call returns, which makes call sites hard to read and review. Callers should reach each service through a name that says what it is.

In ProductTransferDialog.save() I look up a product by its typed code through AppContext.getDatabase().F().findByCode and then read it with F().getProduct. The letter F says nothing here. The surrounding project uses the same object as the item/stock store: ReceiptImport assigns F() to a StockManager, and ItemEditorFactory pulls product keys from it. So I am switching these two calls to getItemRepository(). The arguments stay the same, and so does the rest of the method, which builds the document with code 1013 and kind PRZESUNIECIE_TOAWRU_PRZECENIONEGO.

I am not adding a thin alias while keeping the letters alongside it. That would leave two names for one service, so I am renaming at every call site across the project at once. Other files get the same treatment: N() becomes the selection context, K() the documents, Y() the register number, H() VAT rates, P() currencies. Behaviour must not change, so a test should check that save still finds the product by its trimmed code and fills the row from its "Code" field.